Leaving the verification-code screen while its request is still pending can crash the app. The presenter's callback still touches the view after it is gone, and a non-JSON reply such as an error page also throws. The screen should quietly drop late or malformed answers instead of crashing, since users leave screens mid-request all the time.

In VerifyCodePresenter, onResponse calls mVerifyCodeView.dismissLoading() straight from the OkHttp callback thread. That is off the main thread, and it happens before anything checks whether the view still exists. The posted Runnable then parses the body with JSON.parseObject and uses the view without checking it either. onFailure's Runnable also dismisses loading unguarded. If the user leaves and the view is probably cleared on detach, a late answer hits a null view. A body that isn't JSON makes fastjson throw JSONException on the main thread. I'll move dismissLoading into the main-thread Runnable and put a null check on mVerifyCodeView at the top of every Runnable. I'll catch JSONException around the parse, so verifyCode stays null and the existing null branch simply skips the rest.

I'm choosing per-callback guards over cancelling the Call on detach because the other presenters, such as UpdatePwdPresenter, BankPressenter and AddressPressenter, get the same treatment, and that keeps the fix consistent. A test should open a screen, hold the network answer, leave, then release the answer and assert no crash. It should also feed an HTML body and check that only the loading dialog closes.